The audit command handler still talks to the older audit configuration class. The firewall config model now exposes IP audit settings through IpAuditConfig, reached from the config references. Because of this, parsed `ip audit` lines are probably not landing where the rest of the application reads them, and the handler is tied to an API that is on its way out. The handler should write into the IpAuditConfig model for every form it handles: default actions, named policies, interface policy assignments and disabled signatures. What each form does to the configuration should not change.

Today `execute` gets its target from `config.getReferences().getAuditConfig()` and works on the `AuditConfig` API. Case zero sets actions on `getPolicy(byte)`, where a flag of 1 means attack and 0 means info. Case one adds a named policy through `getNamedPolicies().addPolicy`. Case two looks up an interface entry and a named policy with `find`. It stops if the policy is unknown, creates the interface entry with `create` when it is missing, and then calls `setAttackPolicy` or `setInfoPolicy` depending on `getPolicyType()`. Case three disables a signature found by the decimal text of int slot 2. The file already imports `IpAuditConfig`, so half the move to the newer model is in place, but nothing uses it yet.

The cause is that the model side has moved to a renamed API. Other handlers in the same package are being adjusted in the same way, for example `findSummaryAddress` becoming `getSummaryAddress`. For audit, the references object offers `getIpsConfig()`, which returns an `IpAuditConfig`. That config has `getDefaultAction(byte)`, `getPolicies()`, `getInterfaces()` and `getSignatures()`, and its collections use `lookup` rather than `find`. A missing interface entry is made with `addInterface`. The nested types are `InterfaceAudit`, `AuditPolicy` and `AuditSignature`. A policy reports its kind through `getType()`, and an interface entry takes the two policy names through `setOutboundPolicy` and `setInboundPolicy`.

I could put an adapter in front of `IpAuditConfig` that keeps the old method names, which would leave this handler alone. That would keep two vocabularies alive, though, and hide which calls really exist on the model. Other handlers are being moved straight onto the new names, so I will do the same here: swap the type, the accessor and each call, and drop the `AuditConfig` import. The control flow stays exactly as it is. The break on an unknown policy name stays, the create-then-assign for a missing interface stays, and the type-1 test stays. Type 1, which was the attack policy, goes to `setOutboundPolicy`, and everything else goes to `setInboundPolicy`. I need to confirm that this pairing matches how `IpAuditConfig` reads those fields back. The cast on the policy lookup also changes: it used to go to the named-policy subtype and now goes to `IpAuditConfig.AuditPolicy` directly.

Edge cases are mostly about keeping behaviour the same. The byte passed to `getDefaultAction` must still come from the flag parsed out of int slot 2. Named policies still key on the string in slot 0. Signatures are still keyed by `Integer.toString(number)`, so the model's signature keys need to match that decimal form. If `addInterface` can return null, the existing null guard around the assignment still covers it. I also need to check whether anything else still calls `getAuditConfig()`. If nothing does, the old class may be removable, but that is a separate decision.

A test should run each of the four cases through `execute` against a config whose references return an `IpAuditConfig`. It should check four things. The attack and info default actions receive the parsed flags. A named policy appears in `getPolicies()` with its type and actions. An assignment to a new interface creates the entry and puts a type-1 policy in the outbound slot and a type-0 policy in the inbound slot, while an unknown policy name leaves the interfaces untouched. A signature number disables the matching signature.